On the GPS map screen, if the user has not yet granted location permission, the map does nothing: tapping it has no effect, no marker appears, and the zoom, compass and my-location controls are missing. The app never asks for the permission either. The map should work fully without location permission, the app should request it, and the user's location should show once it is granted.

Right now the map setup checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, the branch is empty. All the real work sits in the else branch: setMyLocationEnabled(true), the UI settings for zoom controls, my-location button and compass, and further down the tap handling and marker setup. So a user without permission gets a bare map, and nothing prompts them to grant access. Only the my-location layer actually needs the permission. The controls, the tap listener and the marker do not depend on it.

I'll request both location permissions in the not-granted branch with request code 1. Then I'll close the else right after setMyLocationEnabled(true), so everything after it runs in both cases. The closing brace that currently sits before the catch goes away. I'll also override onRequestPermissionsResult. It re-checks whether either permission is now granted, rather than trusting grantResults, and if so enables the my-location layer on map. That covers the user granting only coarse access.

One edge case needs a look: map has to be non-null by the time the callback fires, or the call will throw. A test should check that controls and tap handling exist with permission denied, and that the location layer turns on after a grant.